The bubble series class no longer builds against the current scatter and abstract series classes. It still uses the old names for the point data, pixel coordinates, repaint flag, graphics context, query text, caption arrays, number format and paint, load and hit-test hooks. It also does not follow how bubbles should look when their series is selected. Bring it in line so bubble charts compile and draw again: bubbles rendered, highlighted when selected, loaded from a three-column query, clickable, and labelled. Existing public setters and constructors must keep working as they do.

The bubble series extends the scatter series, but nearly every member it touches is gone from its parents. It writes `changed` in the setters, reads `data`, `sourceData`, `screenX`/`screenY`, `graphicsContext`, `sqlQuery` and `numberFormatPattern`, and builds tooltips from `headers` and `graph.mapSettings.dataPrefix`. It overrides `paint`, `loadData` and `updateExtremeIndex`, and calls `isPointSkipped` and `drawMarks`. The parent now uses `multipleValues`, `loadedValues`, `xPixels`/`yPixels`, `graphics`, `valuesQuery`, `valueFormat`, `toolTipTexts`, `valueFormats` and `needsRepaint`, with hooks named `drawSerie`, `loadValuesFromQuery` and `isHit`. So the class does not compile, and apart from `drawLabel` it overrides none of those hooks. Even with the old names patched in place, the scatter drawing path would never call its bubble code.

The fix is to rename every reference to the parent's current vocabulary rather than add shims or aliases in the scatter class. The scatter series is the shared base. Keeping two names for the same field there would let the bubble and scatter paths drift apart again. The package-private `getHeaders` and `getFooters` accessors keep their names, because other package code may call them. They now return `toolTipTexts` and `valueFormats`. The public setters keep their signatures and only set `needsRepaint` instead of `changed`.

The override names matter most. `drawSerie` has to compute `maxZ` and the diameters, skipping rows where `rowHasNaN` is true, before calling `super.drawSerie`. Otherwise the parent's coordinate pass runs against a stale `diameters` array. `isHit` must match the parent's `(int, int, int)` signature so hit testing reaches the circle check. The hit index it records now goes into `plotHeight`, `plotX` and `plotY` for axes 0, 1 and 2. I am not sure those are the fields the caller reads back as hit indexes, so that mapping needs a look against the rest of the scatter code. The bubble drawing method becomes `refresh()`. I need to confirm the parent's drawing path actually calls a method by that name on the series, and that nothing else calls `refresh()` on a series expecting other behaviour.

Colour is the other need. Bubbles fill and stroke with `serieColor`, which the scatter class does not declare today. The parent is gaining that field and assigns it at the top of `drawSerie`: the highlight colour while the series is selected and highlighting is on, otherwise the plain colour. Since the bubble `drawSerie` ends up calling `super.drawSerie`, the colour is set before any bubble is painted.

Two parent changes matter for edge cases here. Each constructor calls `decode("")` six times. The shared `decode` used a do-while that touched `chars[0]` before checking the length, which would fail on an empty string. It is becoming a plain while loop, so empty strings pass through. The range copy in the abstract series wrote four columns per row, which overruns a three-value bubble row. It now clones each row whole. Null `multipleValues` still returns false from `isHit`, and a query that does not return three columns is still rejected.

Tests should cover four things. First, building a bubble series with each constructor without an exception. Second, painting three-column data with one NaN row and checking that the row gets no diameter and no oval. Third, painting a selected series with highlighting enabled and checking it uses the highlight colour. Fourth, a hit inside a bubble returning true with the right row index, loading from a three-column query filling `multipleValues` and `loadedValues`, and a sub-range copy keeping all three values per row.